The fields that carry the final connection-check outcome in HgwActivity are misleadingly named. One is labelled a retry counter and the other a mode-change code, yet they only mean "check succeeded" and "check failed". Rename them so the success/failure comparison reads correctly and stops misleading readers.

Today HgwActivity has `retryIndex = 0`, commented as a retry count, and `modeCode = 1`, commented as a mode-change code. Neither is used that way in this flow. ProgressTimer posts `retryIndex` through `postAtermStep` when `connectResult` equals "true" and posts `modeCode` when it equals "false", or on expiry when it is anything else. StatusDispatcher then compares its `expectedValue` against `activity.retryIndex` to choose between E_SET_FIN and E_SET_ERR_FIN. In the CONNECT_STATUS_GET2 case it also picks the private-WAN finish message. The names make that check look like a retry test when it is really an outcome test.

I'm renaming them to `successCode` and `failureCode` and keeping the values 0 and 1, so behaviour doesn't change. I'm not adding a boolean or enum, because `postAtermStep` already takes an int and other callers may rely on it. Every reference has to move together: the field declarations and their comments, every `postAtermStep` call in ProgressTimer and its expiry comment, and both comparisons plus the class comment in StatusDispatcher. Other uses of the old names elsewhere in the project still need a search. A test should pin down that a "true" result leads to the finish dialog, and that a "false" or null result on expiry leads to the error-finish dialog.